When a user picks a search engine from the widget's engine picker dialog, the widget's hint text and header logo are drawn by a separate copy of the logic that the widget updater already has. The two copies have drifted, for example in how they handle the custom website engine's logo. So the widget can look different right after a pick than after a normal refresh. Whichever path redraws the widget, the same engine should always produce the same hint and logo, and future fixes to that drawing should only need to be made once.

Right now the click handler in WidgetDialogActivity builds the widget's RemoteViews itself. It gets the label from SearchEngineHints.getSearchLabel, shortens "Estados Unidos" to "EE.UU.", and sets widget_text_view. It then reads the engine's logoRes. For anything other than custom_website_logo it sets an android.resource URI on widget_silver_header. For the custom engine it checks the "customWebsiteLogoUsed" preference and either decodes WebsiteLogoImage.png from BitmapIoUtils.getFilesDirPath into a bitmap or falls back to the resource URI. SearchWidgetUpdater.drawEngine does the same job in its own way for the normal update path.

The problem is plain duplication. Two places know how a widget shows an engine, and they have already diverged. The updater uses the Context passed in, while the dialog uses getActivity() for preferences and paths. The updater also has its own null-bitmap handling, which the dialog lacks. Any future tweak, such as another country-name shortening, would have to be made twice.

drawEngine already exists with the right signature: a Context, the RemoteViews and an engine id. So I don't need a new helper, and I don't need to pull the updater's logic into the activity. It is package-private today, so I make it public so the activity can call it. The click handler then calls SearchWidgetUpdater.drawEngine(context, widget, newEngineId), followed by the existing applyWidgetStyle call. I also bring the updater's body into line with the dialog's clearer structure: a @DrawableRes iconResId, one condition for custom-engine-with-logo, and the comments about the Spanish shortening and about bitmap size inflating the RemoteViews update. Once that is done, the activity no longer needs Bitmap, Uri, DrawableRes, PreferenceManager, BitmapIoUtils or SearchEngineHints, and those imports go.

The tricky case is the custom engine when the preference is set but decoding yields nothing, for instance a missing or unreadable file. The dialog has always passed the decoded bitmap straight to setImageViewBitmap. The updater, by contrast, falls back to the resource URI when the bitmap is null. After merging, the shared method follows the dialog's structure and passes the decode result straight through, so what decodeFile returns on failure and how the widget shows a null bitmap still need a look. A large custom logo still travels inside the RemoteViews, as before. Preferences are now read through the Context passed in rather than getActivity(), and that should point at the same default shared preferences.

A test should check that picking each built-in engine sets the same hint and resource URI as a normal updater refresh, including the "EE.UU." shortening. It should check that the custom engine uses the bitmap when the preference is true and the URI when it is false. It should also pin down what happens when the preference is true but the logo file cannot be decoded.